Box access tokens expire. When a request other than login has to refresh them, the service sends the new tokens back with the result, but the app keeps only the tokens it got at login. Its next request then uses stale tokens and fails. The app should store refreshed tokens from any successful response so later requests keep working.

Right now the receiver stores AUTHTOKEN1 and AUTHTOKEN2 only in the login branch (request 1000) when responseMsg is 4000. Every other request type ignores those extras. The Box operation, though, refreshes both tokens once when the access token has run out, sets isRefresh, and probably returns them with whatever request triggered the refresh. Those values are lost, so the account goes on sending the old tokens.

Adding a setAuthToken call to every case in the switch would be repetitive, and a new request type could easily miss it. Instead I'll do the check once, before the switch: on a 4000 response that carries AUTHTOKEN1, call setAuthToken with both extras. The non-null check keeps responses without tokens from wiping the stored ones. The login case keeps only the userId assignment. Whether the service really sends the extras for non-login requests after a refresh still needs a look. A test should sign in to Box, force an expired access token, run a request, and then check that a later request succeeds using the refreshed tokens.